The image editor does not handle failure paths well. If the picked image no longer exists, the current picture should stay on screen. If the save folder cannot be created, for example because a plain file already sits where the images folder should go, the user should see a "Not saved" toast. If the system will not take the image for sharing, the user should see "Not shared" and no share sheet should open. These cases should be reported plainly rather than crashing the editor or failing silently.

The editor test already checks that a cancelled pick keeps the shown bitmap (assertSame against `shown(editor)`). It also checks that a normal save writes one file 30 pixels high into `images`. What nobody covers is a pick that returns RESULT_OK with a Uri whose file is missing. Nobody covers a save whose target folder cannot be made, or a share the media store declines. I need to confirm how `EditImageActivity` handles a decode that yields nothing, a failing `mkdirs`, and a null or failed insert. Probably at least one of them crashes or reports success anyway.

The outcome I want is simple. A missing pick leaves the previous bitmap in place, the same instance. A failed save toasts "Not saved". A refused share toasts "Not shared" and starts no activity. To make the save fail without touching permissions, I put an empty file at the `images` path, so creating the directory cannot succeed. That is more faithful than mocking the file system. For the share, I need a test helper that makes the media store refuse inserts, because the real Robolectric resolver accepts them. The same helper is useful for the home screen's fab share, and the viewer tests now expect the same toast texts.

The tests should pin down three things: the same-instance assertion after the bad pick, the exact toast strings, and `assertNull` on the next started activity after a refused share. A share sheet opened with a broken stream would be worse than nothing.